Several identifiers in the app are misspelled or oddly cased. The request-body builder's JSON object is called `reportSon`, the FCM flag is `starFcm`, the channel getter is `getAppChannelNAME`, and there are others like `keyEvet` and `getABTest143`. These names make the code harder to read and search. Please correct them so the names say what they hold. Nothing the app does should change, and the request body sent to the server must stay exactly the same.

In `getRequestBody` the local `JSONObject` is named `reportSon`, which is almost certainly a slip for `reportJson`. The log tag right next to it already says `reportJson`. The method puts `#version`, `type`, `uid`, `cid`, `t` and the base64-encoded `data`, then `#auth` from `sign(...)`, then `pkg` and `pver`. It logs the object and returns it as an `application/json` body. Renaming a local variable changes nothing at runtime. The one thing I must keep is the order of the puts, so the object reaches `sign` with the same keys as today. I'll only rename and won't reorder or restructure anything. The existing comment about which fields come after the signature stays where it is.

The same cleanup touches shared names, and those have callers. `AppColorDreamer.starFcm` becomes `startFcm`, and every reader and writer has to follow. That includes the remote-config handler, `SplashFragment`, and the `StartTest` and `NetworkTest` setups and assertions. `AdUtils.getAppChannelNAME` becomes `getAppChannelName`, which `IRemoteConfigImpl` and `AdsManagerOm` call. `SPFUtils.getABTest143` becomes `getAbTest143`. The local `keyEvet` becomes `keyEvents`. I still need to search the rest of the project, since any Kotlin or Java caller I miss won't compile.

For tests, there's no new behavior to pin down. The existing Robolectric tests that reset and assert on `startFcm` should keep passing after they're updated. A check that the built request body still has the same keys would confirm the rename left the payload alone.